The league selection tracking in `k0` still writes to the analytics event through the old accessors (`name`, `params`, plain `put`). It should use the analytics event API that other call sites are moving to, and the "Leagues_Redesign" event must keep reporting exactly the same fields.

When a tracker is present, the selection handler builds a `LeagueSelectionEvent` and sets its `name` to "Leagues_Redesign". It then adds five entries through `params.put`: event_category, event_label (the area), event_action "League Selection", sportType from the adapter, and selectionName from `sportId`. Last, it calls `tracker.track`. Most of the other handlers that build analytics events are switching to `eventName`, `properties` and `putString`. I want this site to follow the same convention so that every event is built the same way. I am not rewriting the tracking logic, only switching accessors. All five keys and their values stay the same, and the null-tracker guard and the order relative to the owner notification stay as they are.

`putString` is probably typed for strings, so I still need to check whether `adapter.sportType`, `area` and `sportId` are non-null strings or need handling. One related handler still sets `name` and reads `params` while already using `putString`. That site still needs a look to decide whether it should move to `eventName` and `properties` too. A test with a fake tracker should check the event name, all five property values, and that selection still finishes when the tracker is null.